The restart lambda in ScreenStateContent recomposes the wrong composable. It calls ScreenComposables.ScreenLayoutSet. The screen it restarts is SettingsScreen, and the comment about handler order names the same wrong target. A restarted settings screen should come back through its own composable, with the composer typed the way that composable expects, so recomposition redraws the right screen.

Today ScreenStateContent.invoke reads its eleven Function1 handlers, from primaryContent to eleventhContent, plus shiftFormState and $modifier. It forwards them in field order to ScreenComposables.ScreenLayoutSet, with the raw composer, $$changed with bit 0 forced on, $$changed1, and $$default passed as captured. The comment says the field order must match ScreenLayoutSet's parameters. This lambda belongs to the settings screen, so the call should go to ScreenComposables.SettingsScreen and the comment should name SettingsScreen. The composer needs a cast to app.runtime.Composer. The sibling restart lambdas, ScreenContentLambda for ExportScreen and HeaderContent for PaddedContainer, now cast their composer and callbacks to the types their targets declare, and I follow that pattern. I keep the flag handling exactly as it is: $$changed | 1 through Q.d_2.X, $$changed1 through X, $$default raw.

The risk is silent misordering. The handlers all share one type, so a swap still compiles, and I need to check SettingsScreen's parameter list against the field order. A test should drive a restart and check that each handler reaches its matching slot. It should also check that the changed flags arrive with bit 0 set and that the defaults arrive unchanged.